When downloading the updater jar fails partway, for example because of a network error during the read or write loop, the input stream and the output file are never closed. Handles leak, and the partially written file can stay locked. Both streams should always be closed, on success and on failure.

Right now `downloadUpdater` opens a `BufferedInputStream` on `updaterJarUrl` and a `FileOutputStream` on the updater jar path inside a try block. It only closes them after the copy loop completes. If `openStream`, the constructor, `read`, or `write` throws an `IOException`, the catch logs at SEVERE and returns false. Nothing closes whichever stream was already open. `in` is declared outside the try with a null initializer, which suggests someone meant to add a finally block but never did. `fos` is not closed on any error path.

I'd rather use try-with-resources for both streams than write a finally block with null checks and nested closes. It closes `fos` and then `in` in reverse order. It also still closes `in` if the `FileOutputStream` constructor throws. Exceptions raised by close itself reach the same catch, so a failed flush also returns false, which is correct. The copy loop, the buffer size, and the logging stay the same. A test should simulate an `IOException` in the middle of the read and check that both streams get closed and the method returns false.